The version checks in SysTools are written inconsistently. Some compare against the fully qualified android.os.Build.VERSION.SDK_INT and others use the imported Build. The identifier methods (getMeId, both getDeviceId overloads, and getSimState) compare against a bare 28, so a reader has to remember which Android release that number means. Please make these checks uniform and self-describing, so each one names the release it guards against. Every method must keep exactly the behavior it has today, including the "0" versus "" return split above and below the cutoff, because callers rely on it.

Right now SysTools gates behavior on the platform version in two styles. In getPermission and in the MAC-address method, some conditions spell out android.os.Build.VERSION.SDK_INT while neighboring conditions use the imported Build. In getMeId, getDeviceId(), getDeviceId(int slotId) and getSimState, the cutoff is the literal 28. It shows up as "> 28" for the early return and "<= 28" for the permission branch. The comments next to those checks also talk about "SDK 28", and the log messages say "android Q".

This is readability debt, not a functional bug. Build.VERSION_CODES.P is 28, so swapping the literal for the named constant keeps every comparison identical. Dropping the android.os qualifier is equally neutral, because Build is already imported and other conditions in the same file already use it unqualified. The point is to let a reader see "above Pie" at a glance, and to stop the mix of qualified and unqualified forms from suggesting the two might refer to different classes.

I could write the early-return checks as ">= Build.VERSION_CODES.Q" instead of "> Build.VERSION_CODES.P". That would match the "android Q" log text more literally. I'd rather keep the operators exactly as they are and only replace the operand. That way every line is trivially equivalent to what it replaces, and nobody has to reason about off-by-one boundaries during review. The same goes for the "<= P" permission branches. After the early return, SDK_INT is always P or lower there, so those branches are effectively always taken, and the existing comment in getMeId says as much. Collapsing them is a separate cleanup that would change the structure, so I'll leave them as they are.

The edge to watch is the boundary value itself. At SDK_INT exactly 28, the early return must not fire and the READ_PHONE_STATE check must run. At 29, the methods must still return "0", or SIM_STATE_UNKNOWN in getSimState's case. Keeping the ">" and "<=" operators preserves both. In the MAC method, the split between below M, M up to N, and N and above stays the same. I'm only dropping the qualifier there.

Nothing outside this file should need to change, since no signatures or return values move. The comments that mention "SDK 28" stay accurate as written because P is 28. I'll leave them unless it reads oddly, though it's probably worth glancing at them for consistency. It would also be worth checking the rest of the file for any other literal API levels or fully qualified Build references I haven't touched yet.

If tests exist or get added, they should pin the boundary. With SDK_INT at 28 and the permission denied, getMeId and both getDeviceId overloads return "". With SDK_INT at 29, they return "0" and getSimState returns SIM_STATE_UNKNOWN. With SDK_INT at 22, 23 and 24, the MAC method takes the default, getMacAddress and hardware paths respectively. Those cases should pass unchanged before and after, which is the real evidence that this is purely cosmetic.